The "me" tab keeps adding listeners for binding-change broadcasts. It starts listening each time its view is built, but it only stops when the fragment itself is destroyed. So when the tab's view is torn down and rebuilt while the fragment lives on, for example on a detach and reattach, registrations pile up and stay active with no view to update. The tab should listen only while its view exists, with exactly one registration at a time.

In MySettingFragment, bindChangeReceiver is registered in onCreateView, as the existing comment says, and unregistered in onDestroy. These two callbacks do not pair up. A fragment that is detached and reattached, which tab switching in MainActivity probably does, goes through onDestroyView and then onCreateView again while onDestroy never runs. Each reattach therefore adds another registration on the activity, and the old receivers still fire after their view is gone. The clean fix is to move the unregister into onDestroyView so it mirrors onCreateView exactly, and to update the comment to say one registration per view. Moving the register call into onCreate would also balance the lifecycle, but the receiver most likely updates views. It should not outlive them, so I tie it to the view lifecycle instead.

I'll add a test in MeTabTest. It sets up MainActivity, finds the fragment tagged "me", and counts the receivers the application has for AppConstants.ACTION_BINDING_CHANGED. Detaching with commitNow should drop that count by exactly one, and attaching again should bring it back to the starting count, not above it. That proves a detach/attach round trip neither leaks a registration nor loses one.